The media manager screen and its sibling fragments refer to AndroidX, Kotlin runtime and BaseQuickAdapter types through cryptic short names such as n.b, m.o.h0, m.o.w, n.q.c.i and d.a.a.a.a.k.b. Reading the fragment means guessing what each one is, so a lazy delegate, a LiveData observer or a click listener looks like an unknown class. I want these references to use the real, readable library types consistently across the affected fragments, with no change to runtime behaviour, so the code can be understood and maintained.

Today MediaManagerFragment declares its delegates as n.b and builds the view model through new m.o.h0 with a class token from q.a. Its provider classes extend n.q.c.i and implement n.q.b.a. The fragment launches coroutines through p_2.a(fragment), checks permissions with m.h.f.a.a, builds the share URI with m.h.f.b.getUriForFile, and finds the nav controller through l.a.a.a.a.V0. The adapter listeners are anonymous d.a.a.a.a.k.b and d.a.a.a.a.k.c instances that take a d.a.a.a.a.a adapter. Each of these is a plain library concept hidden behind a meaningless name, and the same names recur in AppScanResultFragment, AppSpecialScanResultFragment and ImagePreviewFragment.

The need is readability, not a behaviour fix. I mean to replace each short name with the type it stands for: Lazy for the delegate fields, ViewModelLazy plus Reflection.getOrCreateKotlinClass for the activity-scoped view model, Lambda and Function0 for the provider classes, LifecycleOwnerKt for the lifecycle scope, and ContextCompat and FileProvider for the permission check and the URI. NavHostFragment.findNavController gets the controller, Observer the mediaList subscription, OnItemChildClickListener and OnItemClickListener with BaseQuickAdapter the adapter callbacks, and ViewModelKt.getViewModelScope the scan launch. FragmentActivity, CollectionsKt.arrayListOf and CollectionsKt.toList cover the permission dialog and the selection snapshot. The numeric-ID helper d_2 and the coroutine helper are probably better served by their own imports than by fully qualified n.o.i paths.

I am keeping the renaming to types and imports and not rewriting the bodies into idiomatic Kotlin-style calls. Method names like LifecycleOwnerKt.a(...).h(...), ContextCompat.a and navController.e stay as they are. Renaming those as well would touch every call site and risk changing which overload runs. The lazy fields built with new n.h<>(..., null, 2) also stay. In the sibling fragments the equivalent d.i.a.c.y.a.i.m0 becomes LazyKt.lazy and l.a.a.a.a.I0 becomes FragmentViewModelLazyKt.createViewModelLazy. Whether n.h should become LazyKt.lazy here too still needs a look, so this pass leaves it.

The edge cases are mostly about keeping semantics identical. The view model must stay scoped to the activity store and factory so it is still shared with ImagePreviewFragment. The permission check must still treat API levels below 23 as granted and stop at the first missing permission. The delete flow must still copy the selection with toList before any dialog opens. The openMediaItem branching on extraType and the video-clean, duplicate-file and process-boost function IDs must be untouched. The FileProvider authority must remain the package name plus ".fileProvider". Generic signatures on the listener overrides have to match the library interfaces, or the anonymous classes will stop overriding and fail to compile.

Beyond this fragment, the same substitutions apply in the scan result fragments and the image preview fragment, and probably in further files that use the same short names. Once nothing references the old names, the stray imports such as d.i.a.c.y.a.i and m.o.w can go.

A test should pin down that the view model instance is shared between MediaManagerFragment and ImagePreviewFragment within one activity. It should check that tapping a video item navigates with args_extra_value set to the position, that the delete path shows the permission dialog when storage permission is missing, and that the share intent carries a content URI with the expected authority. Mostly, the project must compile and these flows must behave as before.